In the barcode activity's submit code, the ID card number read from the `sfzh` field sits in a local called `certName`, yet it is sent as the `certNo` parameter. The misleading name invites mistakes. The local should be named for what it holds, with request behaviour unchanged.

The submit code reads the text fields, trims them, and puts them into a `HashMap` of request parameters. The value from `sfzh` is the certificate number and is posted under the key `"certNo"`. The local that holds it is called `certName`, which reads like a person's name. That is confusing because a separate `name` local, from `zsxm`, already holds the actual name. Someone maintaining this could easily mix the two up or pass the wrong variable into `"certNo"`.

I'll rename the local to `certNo` so it matches the parameter key, and update the one `params.put` call that uses it. I'm not renaming the `sfzh` view field. It is probably referenced in other parts of the class, and renaming it is a wider change than this needs. The map key `"certNo"` stays as it is, so the request sent to the server does not change. The variable is local, so nothing outside this method depends on its name. The change only needs to compile and send the same params. Any existing test that checks the submitted params should still pass unchanged.